Today the redirect check in the SSRF policy validator skips any response with status 308 (Permanent Redirect). Its Location target is never checked, even though 308 redirects just like 307. A 308 response should go through the same Location check as the other redirect codes.

At present the validator takes the response status from httpResponseDefinition and returns early unless the code lies between 300 and 307. It also returns early for 304 and 306. So 300–303, 305 and 307 reach the Location check, and 308 falls outside the upper bound and is treated like a non-redirect. The cause is just that bound. 308 is a real redirect carrying a Location header, with the same semantics as 307 except that it is permanent.

I am raising the upper bound to 308 and keeping the 304 and 306 exclusions as they are. I am not rewriting the condition as an explicit set of allowed codes, because the range check with exclusions already matches how the surrounding comment describes it. That comment needs updating to list 308. Tests should cover three things. A 308 with a Location header must now be validated. 309 and codes above it must still return early. 304 and 306 must still skip the check. Whether other redirect handling elsewhere also stops at 307 probably deserves a look.